The blur setup in EatGPTFragment gates RenderEffect on a bare API level number, 31, in both the dark-theme and light-theme branches. That number is hard to read, and lint may not connect it to the API 31 requirement of RenderEffect. The check should state its intent clearly while behaving exactly as before.

In the theming code, both the dark and light branches check Build.VERSION.SDK_INT >= 31 before applying RenderEffect.createBlurEffect with CLAMP tiling to mblurView and setting a rounded blur background. The dark branch uses blur_rounded_bg1 and the light branch uses blur_rounded_bg. Both the API and the check are correct. The problem is only the bare literal, which says nothing about which release it means. Build.VERSION_CODES.S equals 31, so swapping it in keeps the comparison the same and makes the Android 12 requirement visible. It also probably helps lint's API checks recognise the guard. I am not adding a helper method or an @RequiresApi wrapper: two identical one-line conditions don't justify that.

Since the value is identical, behaviour on every device stays as it is. The else paths for older releases, which sit in lines I'm leaving alone, are untouched. No imports change, because Build is already in use. The only check needed is that the fragment compiles and that lint reports no new API-level warnings.